Brand search results sometimes come out wrong when more than one request is in flight. If another request goes out before the first page's answer arrives, that answer is appended to the old list instead of replacing it, and a later page's answer can wipe the list. Each response should be handled according to the page it actually asked for, however responses and requests interleave.

Right now the request code sends the current `pageNo`, increments the field straight away, and the success callback later decides between `setDatas` and `addDatas` by checking whether the shared field equals 1. That only works when exactly one request is outstanding. If a second request goes out before the first answer returns, for example from a load-more scroll or a new search that probably resets the field, the field no longer reflects what this response answers. A first-page answer then sees `pageNo` at 2 and appends onto stale results. A later page's answer can also see 1 and replace the list with page two.

The fix is to bind the decision to the request, not to shared state. I capture the value before incrementing as a final local, `sentPageNo`, which the anonymous `RequestCallBack` can read. The callback then treats `sentPageNo == 0` as the first page. I keep the increment-on-send scheme so the next request still asks for the next page. I am not reworking it to increment on success, since other code may depend on the current timing. The field's Javadoc and the inline comment need to describe the new rule. A test should fire a first-page request and a second request before either answers, then deliver the responses in both orders. It should confirm the page-0 answer always replaces the list and the other always appends.